Several tests look up what the home screen currently shows for a placed widget, and each does it differently. AssistantWidgetTest has a private helper. AdsTest and Start repeat the full Robolectric shadow call inline. There should be one shared way to get a widget's drawn view by id, so these tests stay short and consistent.

Host is the shared test fixture that places widgets, installs apps and waits on conditions. It has no way to read a widget's current view back. AssistantWidgetTest therefore keeps its own private widget(id) helper built on shadowOf(AppWidgetManager.getInstance(app)).getViewFor(id). AdsTest and Start spell that same expression out inline, and AdsTest repeats it twice inside one await lambda. I'll add a static widget(int id) to Host. It resolves the AppWidgetManager from RuntimeEnvironment.getApplication(), which fits the fixture better than asking callers to pass a context.

I'll note in its doc that it returns null until the widget is first drawn. AdsTest depends on that by checking for null before it calls findViewById. Then I'll point all three callers at Host.widget, delete the private helper, and drop the AppWidgetManager imports that nothing uses anymore. AdsTest probably still needs its import for bindAppWidgetId. Behaviour stays the same, so passing the existing tests is the check.